The map tab has no tests that use its pins. Under Robolectric, Play services draws no markers, so a test cannot find a pin on screen and tap it. Tests need to find the visible map screen and tap a location's pin by its identifier. The tap should behave as a user's tap does, so that tests can check that the location opens in the bottom sheet and that filters keep the right pins.

The shared test helpers cover starting content and `openTab`. `openTab` waits for the tab bar and selects a menu item by title. Nothing reaches into the map screen. The new maps tests need two things. The first is the `GeoMapFragment` that is currently shown. It can sit nested inside other fragments' child managers, so I walk `supportFragmentManager` recursively, flattening each fragment's `childFragmentManager`. From that I pick the first `GeoMapFragment` that `isVisible`. The visibility check matters because tabs may keep hidden or back-stacked map instances alive.

The second is a pin tap. Under Robolectric the GoogleMap draws no markers, so there is no `Marker` to click and `markerFeatures` probably stays empty. The fragment's own handler, `onPinTap`, takes a feature. I get the feature from the same `layoutDataFlow()` the screen reads, taking its first emission with `runBlocking` and finding the feature whose `properties.identifier` matches. The flow waits until the layout entry exists, so `first()` should not return before the data is there. It may block, though, if the entry never appears. That is acceptable in a test, but it means the fragment's `onPinTap` and `layoutDataFlow` have to be reachable from the test code, which still needs a look. An identifier that is missing should fail loudly through `first`. The test I care about taps "main_stage", then waits for the detail name "Main Stage" to be shown and the sheet to reach `STATE_COLLAPSED`.